The comments in UiStateCollector's emit say that the handling for kinds 0 and 1, and for the last kind, lives in files marked as excluded. This wrongly suggests that code is not part of the project. The comments should just say where those cases live, so readers can find them.

Right now emit switches on kind. Kind 2 casts first to a package name and works from there. Any kind without its own branch falls to else, which throws IllegalArgumentException("kind $kind"). Two comments send readers elsewhere: kinds 0 and 1 go to UiStateCollectorLibraryCases, and the performanceMetricState collector goes to UiStateCollectorUncalled.kt. Both comments wrap that pointer in wording about the code being merged in, moved, or excluded. That wording is the problem, because it tells a maintainer not to look at files they probably need to read.

I'll change only the comment text and keep the pointers themselves. The LambdaDispatcher comment about its library kinds has the same wording, so I'll fix it the same way and keep the two consistent. Nothing at runtime changes. Any existing test that an unhandled kind still reaches the throwing else branch should pass unchanged.